Chat screens opened by one Robolectric test keep receiving IM events in later tests, because tearing them down only pauses, stops and destroys them. Tests should close a screen the way a user leaving it would, so that no chat outlives its test.

Today the chat tests' tearDown methods call pause().stop().destroy() on each ActivityController. That runs the lifecycle callbacks, but it never calls finish(). The chat screen probably releases what it holds only when it is finishing, for example the view model dropping its IM listener. So a destroyed but unfinished chat stays hooked to IM and picks up the next test's events, because Robolectric keeps static state across tests in one sandbox.

I want one shared helper in AppFlow that takes an ActivityController, calls get().finish(), and then runs pause, stop and destroy. It does nothing when the controller is null, which covers tests that never opened a screen. ChatReportTest, ChatBubblesTest, ChatScreenJobsTest and ChatVoiceAndPopsTest then call it instead of chaining the lifecycle calls themselves. A test should pin down that an IM event sent after a chat test ends reaches no earlier chat.